The hand-written serializers, starting with the one for ChannelAddPermissionDTO, still take and hand out the old `ValueDecoder`/`ValueEncoder` and `StructureDecoder`/`StructureEncoder` types. They need to use `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` in their `deserialize`/`serialize` signatures. Until then they stay inconsistent with the other serializers being moved over, and they can't be used through the updated interface.

Today `ChannelAddPermissionSerializer.deserialize` accepts a `ValueDecoder` and keeps the result of `beginStructure` as a `StructureDecoder`. `serialize` accepts a `ValueEncoder` and writes the single `addPermission` element through a `StructureEncoder`. The same pattern appears in many sibling serializers, such as those for conversation details requests, toggles, long values and legal hold transitions. All of them are moving to the `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder` names together. The fix is a type-only rename of the parameter and local-variable types. I am not adding adapters or overloads, because mixing the two naming schemes across serializers would just keep the inconsistency alive.

The behaviour should not change. The descriptor lookup, the element index 0, the child serializer taken from `childSerializers[0]`, `endStructure`, and the early `NullPointerException` from `dto.getClass()` on a null DTO all stay as they are. I still need to check that `KSerializer2` and every caller agree on the new signatures. A round-trip test on a `ChannelAddPermissionDTO` should pin down that the encoded form and the decoded value are unchanged.